The service-removal dialog fetches cached device objects by passing bare numbers to the data manager: 32 for SMPs, 31 for SMSs, 23 for BATs, 22 for BASs, 20 for SASs, 12 for logical drives, 11 for disks and 42 for media extent identifiers. Nobody reading these calls can tell which list is meant without looking up the numbering, and one wrong digit quietly returns the wrong list, which then fails at a cast or removes the wrong thing. I want each of these lookups to say by name which kind of object it fetches, with no change in behaviour.

In the dialog, every list of cached objects comes from `dataManager.getEIObjects(int)` called with an integer literal. The list-model fillers use it, and so do the retry loops that remove SMPs, SMSs, SASs, BASs, BATs, disks and logical drives, and the LD unassign and extent handling. Each caller then casts the raw result to the `ArrayList` of the type it expects, often after a `clone()`. The only thing tying a number to a type is memory, or the odd comment such as the one noting that the disk re-read uses list 11. The same literals show up in `SMS`, `InfoTreeNodeList` and `ToolLib`, where a few comments have to say "20: SAS objects" just to make the call readable.

The root problem is that the type selector is an untyped int, so nothing reads well and nothing catches a mistake. A loop that wants BATs but passes 22 compiles fine and either throws `ClassCastException` at the cast or runs the removal logic against the wrong list. In a dialog whose job is tearing down services on a device, that is exactly the kind of slip I want to make visible at review time.

The fix is to refer to each list through a named constant on `DataManager`: `SMPs`, `SMSs`, `BATs`, `BASs`, `SASs`, `LOGICAL_DRIVES`, `DISKS` and `MEDIA_EXTENT_IDENTIFIER`. This file needs an import of `jalterix.data.DataManager` for that. I still need to check in `DataManager` whether these constants exist and whether each one holds exactly the value the literal had. The whole point is that 32, 31, 23, 22, 20, 12, 11 and 42 resolve to the same lists as before. I am not switching to an enum or to typed accessors such as a `getSMPs()` method. Either would be nicer, but it would change the `getEIObjects` signature and every caller across the project. Named int constants keep the call shape identical and can be adopted file by file. If they are `static final int`, they compile to the same values, so nothing changes at runtime.

For edge cases, the retry structure stays as it is. That means the three-pass limit, the early exit when the re-read list is empty, the sleeps between passes, cloning before iterating because removal refreshes the backing list, and the unchecked casts. Only the argument expression changes. The disk loop's comment still mentions list 11, and that stays accurate as long as `DISKS` equals 11. I need to be careful in the two places that read type 42 without a clone, and in the `initAllSASs` path that reads 20 without a clone. They must keep that exact form, because their semantics do not depend on the selector.

Other files should move in step so the numbering stops being spread across the codebase. In `SMS` that covers SMPs, SASs, LDs, LVs and BATs. `InfoTreeNodeList` uses disks, LDs, SASs, LVs, channels and iSCSI IQNs, and `ToolLib` uses SMPs and media extents (41) as well as identifiers. I should grep for any remaining `getEIObjects(` calls with a literal argument, so that a stray number does not survive next to the names and confuse the next reader.

A test should pin down that each named constant equals the literal it replaces. It should also check that `getEIObjects` with each constant returns a list whose elements are the expected class, for example that the list for `BATs` contains only `BAT` instances. That way any future renumbering breaks loudly. A quick behavioural check would also help: on a device or fixture with known SMPs, SMSs, SASs, BATs, LDs and disks, the dialog's list models should fill exactly as they did before.